The widget event type is called ActionEvent2, and the panel base class is Panel2. The trailing "2" says nothing about what these types are and makes listener code hard to read. Give them descriptive names that reflect their role in the widget system, across all listeners, widgets, screens and tests.

Every ButtonListener implementation takes an ActionEvent2 in onAction. That covers TimedGameScreen, MenuScreen, DialogScreen, JoinConfirmScreen, the widget classes and the ooze screens. ScrollBar extends Panel2. The numeric suffix hides what the types do: one is an action fired by a widget, and the other is a container for widgets. I'm renaming ActionEvent2 to WidgetAction and Panel2 to WidgetPanel in place. I considered keeping a deprecated alias subclass for a transition period, but every caller is in this project, so a clean rename is simpler and leaves no dead type behind.

This is a pure rename, so behaviour must not change. In TimedGameScreen, only the import and the onAction parameter type change, and the sendButton check works as before. The ButtonListener interface, every implementer, ScrollBar's superclass and GameListRulesTest's constructor call all have to move together or the build breaks. The existing GameListRulesTest, which constructs the event for filterToggle and checks that gameList stays empty, should keep passing once its import and constructor call use the new name. I still need to search the project for any leftover references to the old names, including reflection or string lookups.